ScheduledTask, and the analytics classes around it, route null checks, the badge helper, the report callback and the clock through helper names whose meaning is unclear (a7.g0_2.m, d9.a_2, ReportListener, WallClock). Anyone reading the code cannot tell what these do without digging elsewhere, and callers that hold the standard Play services completion object cannot pass it in directly. The code should refer to the well-known Google Play services and Material types for these roles. That would make it readable and consistent across the analytics code, with no change in behaviour.

Today ScheduledTask is a Runnable that switches on a type code and casts its three slots, primary, secondary and tertiary. Several branches guard the RequestInfo with a7.g0_2.m before calling getAppInstanceId or setDefaultEventParameters on the remote service. Case 6 casts primary to d9.a_2 and calls i(view, frameLayout). The default branch, used by the three-argument constructor with type 7, casts tertiary to ReportListener and hands it to ReportSender.send. It then resets the counter to 0 and computes a capped backoff. None of these names says what it is. The m helper behaves like a not-null precondition, the a_2 helper like a badge drawable, and the listener like a task completion source.

I plan to name the real types directly. The precondition calls become Preconditions.checkNotNull, the badge helper becomes BadgeDrawable, and the listener type becomes TaskCompletionSource in the import, the constructor and the cast in the default branch. I could keep thin local wrappers and only rename them, but that still leaves a layer readers have to look through. The same swap is happening in AppConfig and RetryTimer, with WallClock becoming DefaultClock, so going straight to the library types keeps the analytics code uniform.

The risky part is behaviour parity. I believe the old m helper throws when its argument is null, just as checkNotNull does, but I still need to confirm that. If it differs, a null RequestInfo would now fail in a new way inside the try blocks. Those blocks only catch RemoteException, so a null would escape rather than be logged. The constructor now takes TaskCompletionSource as a raw type. ReportSender.send must accept that same type, and every caller of the three-argument constructor must pass one, so both still need a look. BadgeDrawable must expose the i(View, FrameLayout) method that case 6 relies on. The order in the default branch stays as it is: send first, then reset the counter, then the delay.

A test should build a ScheduledTask with a sender, a report and a TaskCompletionSource and run it. It should check that send receives the same report and completion source and that the counter is 0 afterwards. A second test for the app-instance-id branches should pass a null RequestInfo and assert that the remote service is never called. Running case 6 against a BadgeDrawable would confirm that the cast and the call still line up.